When a user picks a gallery image and confirms it in the zoom dialog, the confirmation step goes through helper calls whose names are unclear. The wallpaper-confirmation flow should use the standard fragment and dialog APIs, so it stays readable and maintainable.

Today FileDialogListener builds a Bundle for the message dialog. It resolves the title and description through fragment.r and shows the dialog with h0 on fragment.T().z(). It then passes the bundle with Y and assigns the onConfirm field directly to a new ApplyBackgroundAction. The sibling classes ImagePickAction and ApplyBackgroundAction follow the same style, with h0, Y, d0(false, false) and a directly set listener field, and they extend in-house LambdaBase and function interfaces. I am moving them to getString, show with requireActivity().getSupportFragmentManager(), setArguments, dismiss, kotlin.jvm Lambda, Function0 and Function1, and kotlin.Unit. I am not adding wrappers around the short names, because that would keep the unclear calls in place.

Here I switch to setOnConfirm instead of writing the field directly. The dialog probably needs to expose that setter, so I still need to check it. I keep the existing order of show before setArguments, but that order deserves a look, since arguments on an already-added fragment can be a problem. requireActivity throws if the fragment is detached, and the old call probably had the same constraint. A test should pin down three things. The confirmation dialog must carry the dialog_file_title and dialog_file_description strings. Confirming must dismiss the zoom dialog and show the background-changed snackbar. It must also start the kind-8 BackgroundRunnable that sets the wallpaper from the chosen file.